The dependency container `app.di.AppDependencies` is imported under misleading aliases such as `RXStorage`, `AuthManager`, `MixpanelManager` and `ActivityUtils`. Readers take them for separate classes. Every use should refer to the container by its real name, so it is clear where `setting`, `tokenUtil` and `mixpanelAPI` come from.

In the purchase presenter, `getData()` reads `RXStorage.setting`. `RXStorage` is only an import alias for `app.di.AppDependencies`, but the name suggests a storage or Rx utility. Other files alias the same object differently: `AuthManager` in the web view, `MixpanelManager` in the Apple login activity, and `ActivityUtils` in the client main fragment. So the same container has several names, and none of them says what it is. I'll drop the alias and import `AppDependencies` directly. Each call site then names the container, for example `AppDependencies.setting`. I won't rename to some other shared alias, because that keeps the indirection.

This is purely a renaming and behavior stays identical. Each call still reads the same member it did before. I'm not touching the other aliases in the file, such as `UserDataStore as RealtimeSetting`. Before removing each alias I need to check that no other reference in the file still uses it, or the file won't compile. A successful build of each touched file is the real check.